Two problems in the HTTP helper. Callbacks that read the response body on the main thread fail, because Android forbids network I/O there. Query-string values that contain characters such as spaces, "&" or "=" are sent raw, which corrupts the request. Callers should receive a body they can read safely on the main thread, and parameter values should arrive at the server intact.

Right now `onResponse` gets the OkHttp `Response` on a background thread and posts a Runnable to `mainHandler` that hands the same `Response` to the caller. The body stream is still unread at that point, so any callback that calls `string()` or `bytes()` is doing network I/O on the main thread. I want to drain the body in `onResponse` before posting. I read it with `body.bytes()` and rebuild the response with `newBuilder()` and an in-memory `ResponseBody.create` that keeps the original content type. The callback then sees a normal `Response` it can read anywhere. If reading throws an `IOException`, I route it to the existing `onFailure` and return, so callers get the usual error path. Buffering the whole body in memory is the cost. That is probably acceptable for this helper, but streaming or large downloads would suffer, and other callers are worth a look.

The query builder appends keys and values verbatim, and its comment says neither is encoded. I'll encode values with `Uri.encode` and leave keys alone, since keys are normally plain identifiers, and update the comment to match. Empty keys or values are still skipped.

Tests should check three things. A callback can read the body on the main thread. A read failure triggers `onFailure`. A value like "a b&c" comes out percent-encoded in the URL.